The view binding classes look up their child views through R.ViewIds.* constants, but Android's generated resource class exposes view ids as R.id.*. The bindings need to resolve against the standard id class so they compile and find their views at bind time.

In DialogEndTreatmentBinding.bind, each child lookup sets id from R.ViewIds (cancel, commit, content, line, title) before calling ViewBindings.findChildViewById. If that lookup fails, it breaks out of the missingId block with id still set so the error can name the view. The problem is that the ids come from R.ViewIds rather than R.id, where view ids normally live. The simplest fix is to point each assignment at R.id with the same field name. I keep the control flow exactly as it is, including the plain View type for line, so the only thing that changes is which class the ids come from.

The same substitution is needed across the other binding classes, such as MonthCellBinding and FragmentListviewBinding. I still need to check that every field name exists in R.id, since names like tiktok_View and workPlatform_icon are mixed case. A build plus an inflate-and-bind test per layout would confirm each lookup resolves and that a missing view still reports its resource name.